The null checks in PythonExtractor, and in several other classes, go through a helper, b5.j_2, whose name is unclear. They take the label first and the value second. Readers cannot tell at a glance what is being checked. I want these checks to use the standard Kotlin runtime null-check calls, with the same labels and the same behaviour, so the code reads clearly and consistently.

Right now extractInfo and extractPlaylistJson call b5.j_2.e("url", url) on entry. After getPath, toString and getModule they call b5.j_2.d with a label such as "getPath(...)" or "run(...)". From the call sites, e probably guards a parameter and d guards a returned value, but the helper's name says neither. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and MediaFormatParser already uses Intrinsics.areEqual. Switching to those gives names that describe the intent, and it avoids adding yet another wrapper. The catch is argument order. The current helper takes (label, value), while Intrinsics takes (value, label). Each call has to be flipped carefully so a label string is never checked in place of the real object. I keep the label text unchanged, for example "url", "toString(...)" and "run(...)".

This file needs an import of kotlin.jvm.internal.Intrinsics. The same replacement applies across the other classes that call b5.j_2.e/d, such as TicketListContent, AppUtil, DownloadRules, FlowRowLambda and MediaFormatParser. Whether each already imports Intrinsics still needs a look. After that, b5.j_2 may have no callers left, which I should check. A test should show that a null url passed to extractInfo or extractPlaylistJson still fails naming "url", and that non-null inputs return the Python result unchanged.